The binding classes, CardBinding2 among them, implement an interface whose name is unclear, z1.a_2, and expose their root view through a method just called a(). They should conform to the standard AndroidX view binding contract, with the root available through getRoot(), so that code expecting ordinary view bindings can use them.

CardBinding2 implements z1.a_2, and its root accessor is a(). That method switches on variant: 0 returns the LinearLayout root, and any other value is cast as a RelativeLayout. The interface name tells a reader nothing. Code written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot take these bindings. I could add getRoot() alongside a() or wrap the bindings in an adapter. It is cleaner to implement ViewBinding directly and rename a() to getRoot(), keeping the body and the variant switch as they are. The other binding classes need the same swap of import and method name. So far EmptyViewBinding2, ListGridActivityBinding, StatsBinding, PostHeaderBinding, HomeListBinding, ProgressListBinding, ItemInfoBinding, ToolbarBinding, TwoLinearBinding, WebLoaderBinding, TwoTextRowBinding, ViewPairBinding and ListBinding follow the pattern.

Every caller of a() on these bindings still needs a look and must move to getRoot(). It is probably best to drop z1.a_2 once nothing implements it. A test should check that getRoot() returns the LinearLayout root for variant 0 and the RelativeLayout root for variant 1, and that each binding can be assigned to ViewBinding.